The Monte Carlo output page of the experiment wizard still lists its outputs in a generic parameter grid and hands back plain output rows. It should instead let the user define the chart series to collect, each with a name, an expression and a primary or secondary axis, using the existing chart data grid. That grid is currently wired to an old wizard page class, so it cannot serve the output page as it stands. Compare-runs experiments need the same axis choice, so both should share one notion of axis type.

The chart data grid, ChartDataPage, is bound to WizardPage2: it keeps one as its owner and its constructor takes one. It also takes its axis enum from ChartSeries.ChartDataType. The output page, MonteCarloOutputPage, needs the grid to accept it as the owner so that it can return chart series from getOutputs. I'll retype the field and the constructor parameter to MonteCarloOutputPage. The axis enum moves up into a shared abstract ChartData. ChartSeries and the compare-runs ChartDataMapping both extend it, so the import now points at ChartData.ChartDataType. I could nest a second enum in each subclass, but the axis meaning is the same for both, and one type keeps the grid's combo code unchanged.

Row validation calls TextMeasureUtils.textWidths(1, item). It is unclear why it has that name. What the method is used for here is to check that the cells from column 1 onward are filled. I'll call TextMeasureUtils.hasFilledFrom instead, which reads as the counterpart of hasEmptyFrom and fits the checks around it. TextMeasureUtils probably still needs a look to confirm that hasFilledFrom exists with that meaning. The rules themselves stay as they are. A single row must be filled from column 1. With several rows, every row before the last must be filled, and the last may be either fully empty from column 0 or filled.

Tests should pin down a few cases. A lone empty row is invalid. A trailing blank row after valid rows is accepted. A half-filled middle row is rejected. The output page's isValid and getOutputs should also be checked to reflect the grid, including the chosen axis per series.